In the file list adapter, the view holder variable in `getView` and the parameter of `bindView` are called `gridViewHolder`. The same adapter also handles list rows: it picks its layout and icon view through `getLayoutId()` and `getIconId()`, and it checks both `selectLog` and `selectLogGrid`. So the name suggests a grid-only path that doesn't exist. That misleads anyone reading or subclassing the adapter. I want the holder to have a neutral name everywhere it appears in this file, with no change to how rows are bound, selected or drawn.

The adapter inflates its row from `getLayoutId()` and builds a `ViewHolder` from the new view, or takes the holder back from the row's tag when the row is recycled. It then calls `bindView` to fill in size, date and name, and goes on to set the icon and the selection state. Every step touches the holder through a local called `gridViewHolder`. The protected `bindView` takes a parameter with the same name. The code can't be grid-specific, because it looks up the icon with `getIconId()` and handles both `selectLog` and `selectLogGrid` when they are non-null. The name is simply wrong for the list case, and that is the whole problem.

I'm choosing a plain rename to `holder`. The other option the code suggests is splitting into separate list and grid holders, or adding a grid-specific subclass to match the name. That would add structure to back a name that was never accurate, and the shared `ViewHolder` class already serves both layouts. Another option is `viewHolder`, but `holder` is short, conventional for Android adapters, and clear next to a type that already says `ViewHolder`.

The rename has to cover every use, or the file won't compile. In `bindView` that means the parameter and its calls to `getSizeView`, `getDateView` and `getNameView`. In `getView` it covers the local declaration, both assignments (new holder and tag lookup), the `bindView` call, and `getImageView(getIconId())`. It also covers each read and write of `selected` in the select-mode branch and the non-select branch. In the select-mode branch, the selected row sets `selected` to true and returns early. I want that to stay exactly as it is, including the early return before the later marker and visibility pass. The same goes for the reset paths that set `selected` back to false and turn the name text black.

Some edge cases are worth a moment. `bindView` is protected, so subclasses may override it. Java doesn't treat parameter names as part of the signature, so overrides keep working. Renaming the local could in principle shadow a field if the class has a member called `holder`. I still need to check the rest of the class for that, but I don't expect one. I also need to check for other `gridViewHolder` references elsewhere in this file, such as in other methods or comments. If there are any, they should be renamed together so the vocabulary stays consistent.

Nothing outside this file should need to change, since the names are all local to a method or a parameter. The `ViewHolder` type, its `selected` field and its getters keep their names. The comments about items keeping a reference to their row and about recycled holders carrying stale selection don't mention the variable name, so they can stay as they are.

Since behavior should be identical, the test to rely on is one that pins the existing binding. A recycled row in select mode should show the green name and the selected marker for a selected index. A row whose recycled holder was previously selected should be reset to black with the normal marker. With `showSize` or `showDate` off, the size and date text should come out empty. If those pass before and after, along with a clean compile, the rename did its job.